The xUtils request callbacks across our activities, including the wait-archive list screen, still use meaningless parameter names like arg0 and arg1 for the response and the failure exception. That makes the handlers harder to read and review, especially where the response body is parsed. Callback parameters should carry descriptive names consistently across the codebase, with no change in behaviour.

In this activity there are two RequestCallBack<String> handlers. One fetches the wait-archive count, and its onFailure is empty. The other loads the wait-archive list. There, onFailure stops the progress indicator, shows a "查询失败，请重试" toast and empties the list. onSuccess builds a JSONObject from arg0.result and checks for code 200 and a "body" field. The names arg0 and arg1 say nothing about what the values are. The same pattern appears in many other activities, so I'm applying one convention everywhere: responseInfo for the ResponseInfo, and e and s for the HttpException and the message.

This is purely a rename. I'm not restructuring the callbacks into a shared base class, even though the repetition hints at one, because that would widen the change and risk altering behaviour. Inside each method every use of the old name has to be updated, or it won't compile. Here that means the JSONObject constructor in onSuccess. There is no logic to test. A build plus a quick pass through the list and count requests, covering both success and failure, confirms nothing changed. The other activities with the same callbacks need the same treatment.